AnimationControllers currently types its two animated values, the progress value and the progress color, as s.a_2. That name is unclear and says nothing about what these fields are. Callers that build or read this holder cannot tell from the signatures that they hold Compose Animatable instances. The constructor, fields and getters should expose the Compose Animatable type directly, so the holder reads naturally and lines up with the clearer Compose names used elsewhere in the project.

AnimationControllers is a final holder of five non-null values. Two of them are animated values, animatedProgressValue and animatedProgressColor. The other three are callbacks: pauseAnimations and resumeAnimations as Function1, and progressAnimation as Function2. The constructor null-checks every argument with Intrinsics.checkNotNullParameter. The two animated values are currently typed as s.a_2, and what that type is cannot be told from the name. The field names and the usage make clear these are Compose Animatable objects, so I want to name that type: androidx.compose.animation.core.Animatable.

The fix is a type swap in four places: both field declarations, the constructor parameters, and the return types of getAnimatedProgressValue and getAnimatedProgressColor. I also add the import. The Function1 and Function2 fields and the null checks stay as they are. I keep Animatable raw rather than parameterizing it. The rest of the class already uses raw Function1 and Function2, and adding generics here would widen the change for no gain. I apply the same kind of renaming in other places, such as the slide transitions, where unclear scope and transform types become AnimatedContentTransitionScope and ContentTransform.

Callers that construct this class or call the two getters probably still refer to s.a_2 and need to be switched to Animatable. I still need to check where that type is used and make sure it really is Animatable. I should also confirm that equals, hashCode and toString, which the class comment says cover all five fields, compile unchanged. A test should build an instance with two Animatables and check three things: each getter returns the same object it was given, a null argument fails with its parameter name, and two instances with equal fields compare equal.